Several list adapters, including the font picker, subclass an adapter base class and override hooks whose names are unclear and whose import path is hard to relate to the quick-adapter library we depend on. The logger is imported from a package that the rest of the code is moving away from. This makes the adapters hard to read, review and upgrade. The adapters should build against the library's public adapter API and the current logging utility. The font list must keep its current behaviour: preview loading, highlighting the selected row, and returning the selected name, code, file name and URL.

The font list adapter currently extends a class called oO8u3007, imported from com.chad.library.u30070u3007oO08.Oo0. Item binding happens in an override named 〇〇O0o0. The item list comes from o0(), and a row's position from 〇0O(item). Every selected-item getter indexes into o0() with selectedIndex. These are getSelectedName, getSelectedFileName, getSelectedCode, getSelectedFontName and getSelectedFullUrl. AppLogger comes from common.util.log. Nothing here is wrong in what it computes. The problem is that none of these names say what they do, and the import path does not obviously match the library the project declares.

The BaseViewHolder import already uses the library's readable package, com.chad.library.adapter.base.viewholder. So the clear fix is to use BaseQuickAdapter from com.chad.library.adapter.base and its standard members. Binding goes in convert, the backing list comes from getData(), and a row's position from getItemPosition(item). The usage lines this up: o0() is always followed by get(index), 〇0O takes an item and is compared to selectedIndex, and the binding override takes a holder and an item. I could add thin aliases or keep the unclear base class and only rename the calls. That would leave two vocabularies in place, so I would rather switch the superclass outright.

The behaviour should stay the same. getSelectedName and getSelectedFontName still return an empty string when the selected font's URL is empty. The file name is still built from the code, a dot and the extension FileUtil extracts from the URL. The background drawable still switches on selectedIndex == getItemPosition(item). One thing I notice is that RatioSelectAdapter clamps selectedIndex before reading, while the font getters index directly. This rename does not change that, and it probably deserves a separate look. I also need to confirm that AppLogger under logging.core.util still offers the log method this adapter calls, because the activity uses d and e on it.

This cannot be done in one file. RatioSelectAdapter and VideoVfxSelectAdapter use the same base class and hooks. They also read single items through O〇〇o〇0(i), which becomes getItem(i). VideoSecondCreationActivity imports the base class, an item-click listener type (OnItemClickListener), a mediapicker utility (FileUtils) and a logger class Oo0_2 whose calls map to AppLogger.d and AppLogger.e. All of these have to move together, or the build breaks on the old symbols. Other adapters and callers that use the old names still need a search across the project.

A test should pin down the visible behaviour rather than the names. After setting data and a selected index, the selected row should get the stroke background and the other rows the gradient. getSelectedName should return an empty string for a font with an empty URL and the name otherwise. getSelectedFileName should combine the code and the URL's extension with a dot. getSelectedFullUrl should prefix the base URL. On the sibling adapters, getSelectedItem and selectItem should behave the same with getItem.